The video player's total-duration label breaks for videos an hour or longer. Because the hours are dropped, a 75-minute video shows as "15:00", which misleads viewers about its length. Durations of an hour or more should show hours, and shorter videos should keep the current minutes:seconds look.

In VideoProgressUpdater, the duration string comes from playerDuration. It computes totalMinutes, then minutes as totalMinutes % 60 and seconds as (totalMs / 1000) % 60, and formats them as "%02d:%02d". The modulo on minutes throws the hour part away, so anything past 60 minutes wraps around. The fix is to also compute hours as totalMinutes / 60. When hours is below 1, I keep the existing two-field format. Otherwise I use "%01d:%02d:%02d", so the hour has no leading zero and minutes and seconds stay padded. Branching this way keeps short videos looking exactly as they do now. While I'm here, I'll also drop the toString() on currentPositionString before assigning it to progressTv.

The current-position string is built earlier in this method, and it probably wraps past an hour the same way. I still need to check that. Tests should cover 125,000 ms giving "02:05", 3,599,000 ms giving "59:59", 3,600,000 ms giving "1:00:00", and 4,500,000 ms giving "1:15:00".